The three boolean settings on SettingsStore (english, customOrder, onboarded) are exposed under awkward `$delegate`-suffixed names. Kotlin callers have to backtick-quote them, and every reader sees an odd name. They should be reachable under their plain setting names, like `theme` already is, without any change in behaviour.

SettingsStore holds `theme` as a plainly named MutableIntState. The other three settings are MutableState fields named `english$delegate`, `customOrder$delegate` and `onboarded$delegate`. The suffix is unclear and adds nothing, and Kotlin callers such as SmartAddTest and ViewModelCallback must write them in backticks. I want to rename the fields themselves to `english`, `customOrder` and `onboarded`. I am not adding getter or setter wrappers, because callers here already call getValue and setValue directly, Compose readers such as the onboarding overlay depend on reading the state object inside composition, and `isEnglish()` already covers the one common read. The initial values stay the same: false, false, and true for onboarded until load runs.

Every reference has to change together, or the build breaks. That includes load and save, the overlay check here, the deck sort in SubscriptionDeckKt, RefreshAction, ActionHandler, ViewModelCallback, and the tests. SettingsStoreTest's save and load round trip and StartTest's onboarded assertion should pass unchanged apart from the names. Other files probably reference these fields as well, so I need to search the project for any remaining `$delegate` uses.